Screens in the app hide the on-screen keyboard through differently named helpers. The contract editor uses one name, the customer picker another, and the contact list does its own thing. This makes the keyboard behaviour hard to follow and easy to get wrong when screens are edited or new ones are added.

Every screen should go through one shared way of dismissing the keyboard. The contract editor should still hide the keyboard at the same moments it does now: picking a customer, adding images or files, opening pickers, showing fee validation toasts, resuming, switching contract type, and submitting.

The contract editing fragment calls hideSoftKeyboard() at sixteen points. These include handling the customer-selection result before focusing tv_customer_name, launching CustomerActivity, and adding an image or file to imageAdapter. The method that clears focus from et_contract_name and et_serial_num calls it too, as do showOptionPicker, the fee checks that raise contract_fee_less_than_received_fee or contract_fee_less_than_plan_fee toasts, and onResume. So do the cycle-type handler, the three contract-type radio handlers (clickRDOCustom, clickRDOCycle, clickRDOFrame), submit, and the zero-amount check in validateForm. The customer select fragment does the same job through hideKeyboard(). Two names for one action is the root of the inconsistency.

I want a single helper, hideSoftInput(), used everywhere. It is probably provided by the shared fragment base classes, since this fragment extends MvpAppBaseFragment and the others extend BaseListFragment and MvpLoadingFragment. I still need to confirm that each of those hierarchies actually exposes it before switching callers over. I could instead keep the old names as thin aliases. That would leave exactly the duplication I'm trying to remove, and future code would keep picking whichever name it saw first. So the plan is to rename at the call sites rather than wrap.

In this fragment the change should be purely mechanical. Every call stays where it is and keeps the same order relative to the surrounding focus requests and toasts. For example, in the fee validation the keyboard is still hidden before the toast appears. In the prepay check, the hide and the toast still come before et_prepay.requestFocus(). In onResume the explicit this. qualifier can stay; it changes nothing. I should check that hideSoftInput() copes with being called when no view has focus or the fragment's window token is missing. onResume and the activity-result callback can run at such moments, and the old helper presumably handled them. If the new one behaves differently there, the editor could crash or silently do nothing on return from CustomerActivity.

Other screens move along with this one. The customer select fragment's onItemClick switches from hideKeyboard() to the shared helper just before returning the chosen customer as DATA_ENTITY. In the contact fragment, clearSearch now calls hideSoftInput() where it used to call resetSearch(). That is a real behavioural difference, not just a rename. I need to look at what resetSearch() did beyond hiding the keyboard, since clearing the text may or may not trigger the rest through a text watcher. The same fragment's event handler also stops checking isViewActive() and checks isAdded() instead. That is worth a careful look, because isAdded() can be true while the view is already destroyed.

After the renames, no caller of hideSoftKeyboard() or hideKeyboard() should remain anywhere in the project. A full build will show that. Whether the old methods can then be deleted depends on other callers that still need a look.

For testing, I'd pin down that the keyboard is dismissed in the user-visible cases. These are returning from customer selection, opening an option picker, tapping any of the three contract-type radio buttons, and submitting a valid contract. A zero amount should still show tip_sign_money_illegal with the cursor at the end of et_money. A fee below the received fee should still reset et_money and show its toast. Resuming the editor should not leave the keyboard open. On the contact screen, clearing the search should empty the input, dismiss the keyboard and return the list to its unfiltered state.